Every control page now shows its use guide as a sheet the first time it opens, and the IR page does too. Our UI tests only mark the tv page's guide as seen, so any test that starts on another control page or the IR page finds the page covered by a sheet. Tests need one shared way to start with every page's guide already seen.

Right now `start(route)` in AppStartTest writes the route and only `ItemFactory.TV` into `startup_prompt`. That was enough while only the tv page composed its guide. Now every control page composes one, and the IR page keeps its bit, `UseGuide.IR_PAGE`, in `ir_startup_prompt`. So a test that starts on the trackpad, the IR remote or any other route gets a guide dialog over the page. AboutPagesTest, HidJobTest and IrPagesTest each call `updateSettings` by hand with the route only, so they all need the same fix. I'll add one static helper on the companion. It ORs the flags of every item in `ItemGroup.groups(0)` into `startup_prompt`, sets `ir_startup_prompt` to `IR_PAGE`, and writes the route, where a null route leaves the last page unchanged. That way a page added later is covered without touching each test. The `updateSettings` mask has to match the fields written here, so I'll take care to get it right.

HidJobTest's auto-connect update then no longer needs to rewrite `startup_prompt`, since `start` runs the helper after it. The guide test itself should still start from a fresh state. It should loop over both the tv page and the IR page and check three things: the sheet shows, "Got it" saves the right bit under the right key, and reopening the app shows no new dialog.